The comment above the layout-code table in DataBinderMapperImpl gives a worked example of how a new code 379 maps to a helper, but it plugs in the wrong number. It should show the correct computation, so maintainers adding codes can trust it when placing cases.

The comment says codes run from 1 to 378 with no gaps, and the dispatcher picks a helper by (code - 1) / 50. Its example then says a new code 379 gives (378 - 1) / 50 = 7. That expression uses 378, not 379, so it does not describe the code it names. The result happens to come out the same: with integer division both 377 / 50 and 378 / 50 give 7. Even so, a reader checking the rule against the example would be misled about which value goes into the formula. The fix is to write (379 - 1) / 50 = 7 and leave the rest of the note as it is.

The conclusion still holds. Block 7 reaches createBindings351To371, and the comment says that helper has no case 379, so getDataBinder would return null rather than throw. This only touches the comment, so behaviour does not change and there is nothing for a test to pin down.